When the Guess the Move session ends and the user closes the scorecard dialog, the mode is supposed to be over, and the toolbar menu should stop offering the stop item. Nothing checks this today. The Guess the Move test should confirm that the stop item goes away once the scorecard is dismissed.

The Guess the Move test plays through to the scorecard. It checks the attempts count and waits for the result to be saved through getGuessTheMoveDao().findByBookId. After that it stops, so it never says what happens to the running mode. While a training mode runs, the toolbar shows only menu_stop_play. Dismissing the "dlg_gtm_over" scorecard should end the mode and hide that item. That is worth pinning, because a leftover stop item would leave the menu in the wrong state.

PlayEngineTest already has a private stopItemShown helper that idles and reads the stop item's visibility from the toolbar menu. Rather than copy it, I'm moving it into TrainingJobTest as a protected method so every mode test can use it, and dropping PlayEngineTest's copy and its Toolbar import. The test then asserts the stop item is visible with the scorecard still up. It presses the negative button on "dlg_gtm_over" and asserts the item is now hidden. Checking both sides shows that the close itself hides the item, not some earlier step.